The DensityUtil helper's dp-to-pixel method is being renamed from dp2px to dpToPx, and every caller needs to follow. LearnTimeDetailWindow still calls DensityUtil.dp2px when it rounds the corners of its floating-window backgrounds, both the sharp copy and the blurred, frosted copy. That call needs to use the current name so the class compiles and keeps its 12dp rounded corners.

LearnTimeDetailWindow loads the background URL twice with Glide. The first request applies CenterCrop and RoundedCorners. The second, for the frosted copy, applies CenterCrop, RoundedCorners, BlurTransformation(40, 1) and BottomHalfTransparentTransformation. Both get their corner radius from DensityUtil.dp2px(context, 12.0F). Callers across the project, including LearnCircleGroupFragment, RecommendFragment, LearnContentFragment and LearnTimeDetailKotlinActivity, are moving to DensityUtil.dpToPx, so the old name here would leave this class behind.

I'll only swap the method name at these two calls and keep the argument 12.0F and the order of the transformations. The sharp and frosted layers must keep the same radius, or their edges won't line up when stacked. I'm not going to touch the single-letter Glide calls (c(), n0, g, A0) or the DiskCacheStrategy.a field in this file. Renaming them here would widen the change, unlike LearnCircleGroupFragment, which gets readable Glide calls alongside the rename. I still need to search for any other dp2px callers in files I haven't updated yet. The main check is that the project compiles. The dp value passed is unchanged, so the corners should render as before, provided dpToPx does the same conversion as dp2px did. I should confirm that against the DensityUtil body.